Tapping an ordinary link in the content viewer can open the image zoom viewer when its URL merely contains the word "image" somewhere. Only links that begin with the image: scheme should open it. Also, asset files read into memory should be closed afterwards.

In the WebView URL handling, ContentViewer compiles the pattern "image:*" and calls find() on the URL string. That pattern means "image" followed by zero or more colons, and find() searches the whole string. So any URL with "image" anywhere in it, such as a page path or file name, is treated as an image link. It then sets ZOOMIMAGE_URL by stripping "image:" and goes down the zoom path. I anchor the pattern as "^image:" and keep find(), which now succeeds only when the URL starts with the literal scheme. I leave the rest of the branch alone.

While I'm here, ContentViewer and both XML-loading spots in MainActivity read an asset InputStream into a buffer and never close it. I close it right after the read.

A test should pin down three things. "image:foo.png" opens the viewer. A normal URL containing "image" mid-path does not. Plain content links still load normally.